When a player taps one of the floating-ball menu buttons (user, service, news or card) before submitting role info, a toast asks them to submit their game role, but the floating overlay disappears too and does not come back. The overlay should stay on screen in that case, so the player can still use it.

Today startWebPage in FloatWindowServiceOld calls manager.removeView(viewContent), sets pwStatus to 1 and clears isAdd before it checks RoleInfoUtil for a RoleInfoBean. When that bean is null, it shows the toast and returns. By then the view is already detached, and pwStatus 1 stops the lifecycle callbacks from adding it back. So the overlay vanishes and no web page opens. The existing comment says this on purpose, but it strands the player.

The fix is to run the role check first and only tear down the overlay once we know a page will launch. That keeps the pwStatus and isAdd state matching what is really attached. The early return leaves all three untouched, and the comment needs rewording. FloatingBallView.startWebPage has the same ordering, so I'll move it the same way. The tests should click a button such as ll_user with no role set, then assert both the toast text and that exactly one overlay is still attached.